When a guest opens the main drawer and taps the profile button in its header, a "login required" prompt appears. Its confirm button, the one labelled with the login-confirm text, does not behave as the prompt's main action. It is wired as the dialog's dismissive button, so it sits where the cancel choice belongs and probably clashes with the prompt's real cancel button. A guest should be able to tap that confirm button and reach the login screen, just as the quote-report guard already allows. This path needs a test so it does not regress unnoticed.

In DrawerUI, the guest branch builds the prompt with context.alert, using CoreStrings.login as the title and CoreStrings.loginRequired as the message. It attaches the AppNavigator.openAuth action through setNegativeButton with the CoreStrings.loginConfirm label. The negative slot is meant for dismissing. The prompt also has a cancel choice, which is probably set as the negative button as well, so the two compete for one slot and the login action can end up hidden or replaced. Even if both survive, the action that carries the user forward is in the wrong place. The fix is to register the confirm action with setPositiveButton and leave the title, message and openAuth call unchanged. I am not adding a special case in the alert helper, because the helper's button roles already express what is needed.

I am pinning this with a Robolectric test in GuestGuardJobTest, next to the existing quote-report guard test, and extending the class comment to cover the drawer. Robolectric does not draw frames, so the drawer never slides in by itself. The test therefore calls main.onProfileClick() directly and then takes the second child of the first DrawerLayout as the drawer. To find the header, it locates the TextView whose text is CoreStrings.login and goes up two parents. It then clicks the last clickable ImageView in that header, which is the profile button at the top end. These lookups depend on the header layout, so a layout change may break the test even when the behaviour is still correct. I accept that trade-off.

In the prompt, the test must tell the login button apart from the cancel button. It does this by matching CoreStrings.loginConfirm and also requiring hasOnClickListeners(). After the click, it asserts that the next started activity is ActivityAuth. The assertion is what matters here: it fails if the confirm action is missing or if it does not start the login screen.